The balance summary composable is very hard to read and maintain. Its layout code refers to modifiers, alignments, measure policies and node setters through opaque or misleading types and holders (fk2, wf0, cp1, ComposerSetters, ComposeKeys, Styles.DEFAULT, WeightSpec, ImageBuilder), so nobody can tell what the header, row and details column actually do. The same problem exists in other screens. I want this file written against the real Compose UI and foundation types, with the same layout, spacing, alignment and weights as today, so that the code can be reviewed and changed safely.

The composable emits three nested layout nodes by hand. The outer one is a row filling the width with 12 by 10 padding, vertically centred, with 10 dp spacing. Inside it is a 34 dp header box that is clipped and given a background, centred in the box. Then comes a weighted column aligned to the end. Each node follows the same sequence. It reads the composite key hash and the current composition locals, materializes the modifier, and starts a reusable node. It then creates a node when inserting or reuses the existing one, and writes the measure policy, locals, key hash and modifier. Today every step goes through names that hide what they are. "fk2" is a modifier, "wf0.materialize" materializes it, and "Styles.DEFAULT" is the node constructor. ComposeKeys.SetPolicy and the other keys are the node's setter functions. The row's measure policy is even built through something called ImageBuilder.build with an ImageSpec and an Errors byte, and it is stored in a variable called bankImage.

The root cause is that the file's vocabulary does not match the framework it drives. That is why nobody can check it against Compose behaviour. My approach is to type locals as androidx.compose.ui.Modifier, Alignment.Vertical and Alignment.Horizontal, and MeasurePolicy. Node creation and setters should go through ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Materialization should use ComposedModifierKt.materializeModifier. The header gets BoxKt.maybeCachedBoxMeasurePolicy with a centre alignment, the details column gets ColumnKt.columnMeasurePolicy, clipping uses ClipKt.clip, and weights use LayoutWeightElement.

I could rename the old holders in place instead. That would keep a parallel vocabulary that diverges from the framework and from the other screens, which are being moved to the same real types. I am keeping one thin layer, NodeEmit and LayoutMods, for the set calls, pending-apply, key-hash update, padding, spacedBy, height, width and background. That way the emission code reads the same in every screen.

Ordering is the main edge case. The measure policy, locals and key hash must be written first, then the pending apply, and only then the modifier, which is what the existing comment states. The header and details nodes use the key-hash update helper rather than a plain set, and that distinction must remain. The weight checks stay as they are: a weight that is not greater than zero throws, and values above Float.MAX_VALUE are clamped. The second weight has to be typed as Modifier because it feeds materializeModifier.

Some names are still unclear and I am not touching them here. These include hs3.Medium, ou2.RectangleShape, IconLogic, Require.defaultIcon, the ThemeColors cast, ColorRoles.primary and SizeModifier.widthIn in the divider branch. The variable names bankImage and walletIcon also now hold measure policies. The details column receives IconSet.Wallet as its arrangement argument, which is odd and needs a look. The other screens, including ArchivedAccountsScreen, MonthlyChartKt and ReconciliationScreen, need the same treatment so the whole module compiles against one set of types.

A test should render the summary and check the resulting layout. The row should fill the width with 12 dp horizontal and 10 dp vertical padding, keep 10 dp between children and centre them vertically. The header should be 34 dp high with its icon centred, and the details column should be end-aligned and share space by weight. A recomposition test should confirm that nodes are reused rather than recreated and that the modifier is applied after the other properties. The divider in the filtered-partial branch should end up 14 dp wide with 4 dp top padding.